The bar chart position tests should pin down behaviour that matters: stacked groups piling up with the y scale holding their sum, and a histogram's bars rising with the counts of their bins. The plain unstacked-bars check is fragile and should go, and the class description should say what is actually covered.

Today barsGrowFromZeroInProportionToTheirValues draws the chart unstacked via draw(false, false) and expects exactly three colored bars. That count only works because Oslo's two bars (3 and 4) overlap and only the taller one shows. It then checks the height ratios 2/5 and 4/5 against Lima within 0.02, and that the bar bottoms line up within a pixel. So it depends on an accident of overlap rather than a stated rule, and what it does check, a zero-based scale with proportional heights, is probably implied by the stacked test anyway, since that test needs the scale to hold the sum.

I will drop the test and rewrite the class Javadoc so it names the stacked-pile rule and the histogram rule. The stacked test stays as it is. I still need to check that a histogram test in this class asserts that bar heights follow bin counts; if there is none, the Javadoc would claim coverage that does not exist. The same tidy-up touches other test classes, such as dropping a PointArray.fillFrom test and adding an ExtraRow check to ControllerRulesTest, so I should confirm nothing else relies on draw(false, false).